On the search-all screen, pressing Enter on a hardware keyboard runs the search twice. It fires on key press and again on key release, which duplicates the keyword push to all three fragments. One Enter should trigger exactly one search.

The key listener on edSearch checks only keyCode == KeyEvent.KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice per press. Each run hides the keyboard, reads the text and pushes it to the three fragments. The listener returns false, so the EditText still gets the key, and that part should stay as it is. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so only the press counts. I could filter on ACTION_UP instead, but the down event is the usual choice and makes the search respond right away. A flag to debounce repeated calls would be heavier than needed. A held key can send repeated down events, and this check alone does not filter those.

The same double firing affects the onEditorAction handlers in ChooseAwardUserActivity, SearchFriendActivity and SearchChatGroupActivity, so they get the same down-only check. IME action IDs arrive with a null event there and must still trigger the search. A test should send a down/up Enter pair and assert one search, and in the editor handlers also assert that an IME search with a null event still runs.